Two detail-screen tests publish their own image assets before opening posts 401 and 403: the small and initial images 801 and 802, and the video thumbnail 804. The post images should come from the shared fixtures for every test, so no test depends on seeding its own copies.

Right now readPostCachedCopyFirstAndRefresh publishes red and green PNGs under "weiboimage/small/801", "weiboimage/inital/801" and the matching 802 paths before calling loaded(open("401")). watchAPostsVideo publishes a yellow PNG at "videos/small/804" next to the video bytes for "videos/803". These are fixture images tied to the posts rather than to what each test checks, and the inline copies duplicate what the shared test setup should provide. I plan to move that seeding into the common fixture setup, which lives in other files that still need a look, and drop the per-test calls. The test-specific video payload, video(60000) at "videos/803", stays inline because the playback check depends on it.

The risk is that a test quietly relied on its specific color, so I'll check that no assertion reads pixel colors from 801, 802 or 804. I'll also confirm the shared setup uses the exact paths, including the "inital" spelling, since a mismatch would leave the detail view stuck on a missing image. Both tests should still pass unchanged once the shared setup serves these assets.